The activity members injectors name the provider they hand to the base activity's ScreenNavigator injection inconsistently and misleadingly. It is called rootProvider in OffersActivity, analyticsProvider in EmailLoginActivity, appComponentProvider in CalendarActivity and helperProvider in SocialActivity. The class doc comments also call the thing "settings" or "helper". Anyone reading or wiring these injectors could think a different dependency is involved. The provider should carry one clear name everywhere that says it supplies the screen navigator. Behavior must not change.

In OffersActivity_MembersInjector the Provider<ScreenNavigator> is stored in a field called rootProvider. The constructor and the static create method take it under that name. injectMembers passes it to BaseActivity_MembersInjector.injectScreenNavigator and then sets instance.appSettings from settingsProvider. "Root" says nothing about what the provider yields. The class comment makes it worse by calling the base-class dependency "settings", which collides with settingsProvider. That provider actually supplies the UserManager that setupPeanutLabs reads for the user id.

I'll rename the field, constructor parameter and create parameter to screenNavigatorProvider, update the injectScreenNavigator call, and change the doc comment to say the base-class navigator. I'm deliberately leaving settingsProvider and the appSettings field alone. That name is also imprecise for a UserManager, but the field name is read from OffersActivity itself, so changing it reaches beyond this injector. This pass is only about the navigator provider. Parameter order and types stay the same. create's signature keeps the same types, so callers of create or the constructor should be unaffected. Any code naming the old parameter in comments probably deserves a look.

The same rename applies to the sibling injectors for MotionTutorialActivity, EmailLoginActivity, CalendarActivity and SocialActivity, including EmailLoginActivity's inline comment and SocialActivity's class doc. I should grep for any remaining Provider<ScreenNavigator> under the old names. There's nothing behavioral to test. A test could still check that injectMembers sets screenNavigator from the first provider and appSettings from the second, and that a null instance still throws NullPointerException.